In the file list, when select-all is off and nothing is selected, a recycled row can still show a checkbox as checked even though no item is selected. Every row should appear unchecked in that state, so the list matches the real (empty) selection.

In getView, once the checkbox is visible, mSelectAll forces it checked. Otherwise a branch compares the row's Item with CdeActivity.SelectedItems using contains and sets the box to match. That branch only runs when the selection is non-empty. When select-all is off and the selection is empty, nothing touches the checkbox, so a recycled convertView keeps whatever it last showed. This is typical after a select-all is cleared or a selection is emptied.

The fix is an else that unchecks the box in the empty case. I could drop the size guard and let contains decide, but an explicit branch keeps the present structure and makes the intent plain. FileAdapter has the same gap and gets the same treatment. The comment must now say the row is unchecked. A test should select items, clear the selection, scroll so views are recycled, and confirm that no row shows as checked.